In LayoutDialog's okPressed, the local variable that holds the company name text is misspelled as "companyNmae". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same. Other dialogs have similar typos, such as a misspelled label variable in ImportDataDialog.

Right now okPressed reads companyNameText into a local named companyNmae. It then compares that value with layoutData.getCompanyName(). If they differ, it calls setCompanyName and sets dirty. The value comes from the same field it should, and it is stored in the same place. The only problem is the name, which doesn't match the field it reads from or the getter and setter it works with. That makes grepping for "companyName" miss it.

The fix is a plain local rename to companyName, applied to every use inside okPressed. Nothing here shadows a field called companyName, but I should still check the class for one before renaming, so I don't change which variable is resolved. The method's behaviour does not change, including the equals check and the dirty flag. No test is needed beyond compiling. While I'm at it, I'll fix the filePathLable typo in ImportDataDialog the same way.